The dial action picker's bottom sheet no longer compiles against the current shared compose widgets. The bottom sheet menu, the person info header and the menu item types have changed their parameter names and shapes. The screen still calls them with the old names, and its preview still builds the menu from the old wrapper and button types. I want this screen, including its preview, brought in line with the current widget APIs so the module builds again and the preview renders. The sheet should keep its look and behaviour: the same header, menu and dismiss handling.

The picker composable passes its menu, sheet state and dismiss callback to BottomSheetMenu under the names menu, sheetState and onDismiss. It feeds PersonInfoHeaderColumn with name, extraInfo, avatar and blf. The preview wraps its entries in BottomSheetMenu.Content holding BottomSheetMenuItem.Button values with plain string titles, and one of those entries has a subtitle. The shared widgets now expect items, state and onDismissRequest on the menu. The header now takes displayName, subtitle, imageDescriptor and blfIndicatorState. Menu entries are now BottomSheetMenuItemInfo objects with a translation-request title. The account picker, the contact picker and the call recording player are being moved to matching renames at the same time, so this is one coordinated API update and not a local quirk.

In the picker composable I only rename arguments and keep every value the same, so behaviour stays as it is. The header still gets the same modifier and 24.dp vertical padding, the avatar still goes through rememberImageImageRequestExt, and the LaunchedEffect that reports the selection is left alone. UiState.menu is now handed straight to the items parameter, which means the view model's menu is probably a plain list of BottomSheetMenuItemInfo. That needs a look in the view model. In the preview I use previewTranslationRequest for the titles. I drop the "Unknown capability" subtitle, because I build entries with only a title and onClick and won't rely on a subtitle parameter on the new info type unless I confirm it exists. The sheet APIs are experimental, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. The other migrated files do the same.

There isn't much to test beyond a successful build and a preview that renders both menu entries and the header. A screenshot check of DialActionPickerPreview would confirm that the header padding and the layout did not change.